The SDK manager has fallen out of step with the rest of the SDK. The analytics, tracking and dependency-injection code around it now uses different names and packages, so the manager no longer builds against them. Public `trackEvent` should accept the same analytics parameter type that the SSO flow and other SDK code already use. The manager's public tracker field should use the tracker type the injector helper now sets. Initialization and spot activation should behave exactly as before: injection into the manager, injection into a fresh analytics object, and handing the spot id to the analytics manager.

Today `SdkManager` imports `app.di.StorageModule`, `app.analytics.EventParams` and `app.tracker.Tracker`. Its public `tracker` field is a `Tracker`, and `trackEvent` takes an `EventParams`, checks it for null and forwards it to `sendAnalyticsEvent`. During initialization it calls `injectConfigurationHolder(this)` on the DI component. Per the comment, this fills the manager's own injected fields, and every getter that throws when uninitialized depends on it. It then calls `injectSessionView` on an object built by `AnalyticsFactory.Companion.create()`. In `setSpotId` it calls `activateSpot` on the analytics manager.

Each of those names has moved or been renamed elsewhere. The analytics manager interface now declares `updateSpotId`. `SdkManagerInjector.setTracker` takes an `AnalyticEventTracker`. `SsoPresenter` already works with `app.params.AnalyticParams`. The DI component imports `analytics.AnalyticsWorker`, so its member-injection methods are probably named after their real targets now: one for `SdkManager` and one for the analytics worker. The old names `injectConfigurationHolder` and `injectSessionView` never described what they filled. Storage wiring probably lives in its own `storage` package now. So this is a compile-level realignment, not a change in behaviour.

I'll point the imports, the field type and the `trackEvent` parameter at the new types. I'll switch the two component calls to `injectSdkManager` and `injectAnalyticsWorker`, and call `updateSpotId` from `setSpotId`. I won't add compatibility overloads that keep the old `EventParams` signature alive. The old types are gone, and a second entry point would only split the API. The null checks on `diComponent` stay. So does the order: the manager is injected first, then the fresh analytics object. The getters that throw when uninitialized rely on the first injection. Any external caller of `trackEvent` or code that assigns `tracker` directly also needs a look, because both are public.

A test should pin down three things. After initialization with a component, the injected getters no longer throw, which confirms `injectSdkManager` ran on the manager itself. `setSpotId` passes the same spot id to `updateSpotId` on the analytics manager. `trackEvent` forwards the event type and `AnalyticParams` unchanged to `sendAnalyticsEvent`. With no component, initialization should skip both injections quietly.